The download test suite has a case checking that a file fetched through `FileUtils.downloadFileToAppPath` is named after the URL's `path` parameter and saved under the app directory. Drop that case, as is being done with similar cases in other suites, and leave the file free of unused imports.

The test in question, `resultNamesTheFileFromThePathParameter`, does the following:
- It makes a temp directory and calls `downloadFileToAppPath` with platform 3 and a `downloadfile?plat=3&path=db%2Fktv.db` URL on the local server, plus the `com.maiba.databases` subfolder.
- It asserts `DownLoadStatus.SUCCESS`, a file name of "ktv.db", and a save path of `com.maiba.databases/ktv.db` under the temp directory.
- It checks that the bytes on disk match the served `content`.

I'm removing it outright rather than marking it ignored. An ignored test lingers as noise, and the other suites are dropping their cases the same way. I should still check whether this naming behaviour is exercised by another test before losing it.

After the removal, `File` and `assertArrayEquals` have no other users in this file, so those imports go too. `assertEquals` stays, since the remaining tests use it.

The `@After` logic that restores `webBaseUrl` stays as it is. What matters afterwards is that the remaining download tests compile and still pass against the same local server setup.